Unsubscribing from a mailing list and setting or clearing a read/flag mark on a message open from the thread list both need the same preparation. Given the message's thread, that thread's letters are synced first, because the edit lands on the message's stored row, which only exists after that sync. Today each event carries its own copy of this flow, so the two can drift apart, and any further edit of a stored row would need a third copy. Both should share one behaviour. Marking within a thread should also accept several message ids, not just one.

Right now `UnsubscribeEvent` and `MarkMessageEvent` both extend `FragmentAccessEvent<Fragment>`, and each implements `access` the same way. If `mThreadId` is null, the edit runs at once. Otherwise `getThreadMessagesLoader().refresh(mThreadId)` is started with the access callback holder. Its complete listener then runs the edit, and it calls `onEventComplete()` if that throws `AccessibilityException`. In `MarkMessageEvent` the chain ends with `withoutFolderResolveCheck(0L)`, `requestInitiator(RequestInitiator.STANDARD)` and `load()`. The unsubscribe copy is probably identical. Only the final step differs, `unsubscribe` in one and `mark` in the other, and each builds a `MailsEditorFactory` edit. The mark javadoc even points to the unsubscribe one for the reasoning. That is a clear sign the behaviour belongs in one place.

I'll lift the flow into an abstract static base nested in the fragment. The base holds a final `mThreadId`, implements `access` once, and declares an abstract `edit(AccessCallBackHolder)` that subclasses fill in. The base keeps the existing refresh chain as it is, so the sync behaviour does not change. I considered a static helper that takes a callback for the edit step. These events are serializable, though, since each declares a `serialVersionUID`, and a callback object would have to be serializable as well. An abstract method avoids that and reads more naturally. The base gets its own `serialVersionUID`. The two subclasses keep theirs.

`MarkMessageEvent` also sets `mThreadId` awkwardly today. The thread-aware constructor takes a single `mailId`, chains to the public one, and then assigns a non-final field. I'll reverse the chaining. The public constructor passes a null thread id to a package-private constructor that takes the thread id and a varargs `String... mailIds`. That constructor calls the base. Existing callers of the single-id threaded form still compile, because one string satisfies the varargs. The call `this(fragment, null, operation, mailIds)` is not ambiguous: the public constructor would need a `String` where `operation` sits. A null thread id keeps today's "edit immediately" path for callers without a thread.

The base can stay package-private even though `MarkMessageEvent` is public, because Java allows a public nested class to extend a package-private sibling. The public constructor's signature does not change. One thing I need to keep in mind is that `mThreadId` now lives on a superclass the old serialized form never had. If these events are ever persisted and restored across an update, an old stream would come back with a null thread id and skip the sync. That is probably not a concern, but it is worth checking how events are stored.

Nothing else in the file should need to change. The call sites that build these events with a thread id still need a look, to confirm they pass arguments in the same order. The javadocs will move too: the explanation about the stored row and the thread sync goes on the base, and each subclass only says what it edits.

Tests should pin down several things for both events. With a thread id, the thread refresh runs and the edit happens only after it completes. Without a thread id, the edit happens directly with no refresh. An `AccessibilityException` raised during the post-sync edit completes the event rather than leaving it hanging. For marking, a threaded event with several ids should edit all of them.